In the cell-info updater's run method, the list returned by the TelephonyManager is held in a variable named only `tmp`. That makes the filtering of registered cells harder to read than it should be. Give it a name that says what it holds, with no change in behavior.

Right now run() takes config.vigo.tm and, if it is not null, stores the result of getAllCellInfo() in a local called `tmp`. If that list is null, nothing is sent. Otherwise it loops over the list and keeps only the non-null entries whose isRegistered() is true, collecting them into registeredCells. The name `tmp` says nothing about its contents. It also sits badly beside registeredCells, when the whole point of the loop is to tell all reported cells apart from registered ones.

I'm renaming the local to `allCells` in its declaration, its assignment, the null check and the for loop. That pairs it plainly with registeredCells. I won't restructure the null handling or the loop, since this is a readability change only. The variable is local to run(), so nothing outside the method needs to change. Existing tests should keep passing unchanged: no update sent for a null list, and only non-null registered cells passed to the handler.